The field that holds Ram's animated texture is called tiledRavanRegionRam. That name suggests it belongs to Ravan, even though it is built from ramji_tiled.png and only ever feeds the `ram` AnimatedSprite. The same misleading name appears in SecondScene and in every other scene class that loads Ram: FirstScene, ThirdScene, Four and Five. The field should be renamed so it says plainly that it is Ram's region, and the new name should be the same in all five scenes. This keeps readers from confusing Ram with Ravan's real region, tiledRavanRegion1. Behaviour must stay the same.

Right now SecondScene declares tiledRavanRegionRam next to tiledRavanRegion1. In load() it fills the field from ramji_tiled.png as 3 columns by 1 row on the buildableTextRam atlas. The field is then read in two places. One is where the scene first builds `ram`, using half the region's width as x and 300 - xx as y. The other is the later block that rebuilds `ram` after ramLhand. The "Ravan" in the name is simply wrong: nothing connected to this region has to do with Ravan, and sitting beside tiledRavanRegion1 it makes the two easy to mix up.

I'm going with tiledRamRegion. It fits the pattern of the other Ram assets, such as buildableTextRam and myRamHead, and it drops the wrong prefix. I could have left the name as it is and added a comment. ThirdScene already has one saying the three frames play when a fireball hits Ram. But a comment doesn't fix a field name that points the wrong way, so I'll rename. The field is private in each class, so each rename only touches its own file. Even so, I'll do FirstScene, ThirdScene, Four and Five at the same time so the name matches across all the scenes. In every class the field is written at load time and read where `ram` is built, so each file has the same handful of spots to change. In Four some of them go through `this.`.

Nothing about behaviour changes. The asset, the 3x1 split, the atlas size and the sprite positions all stay as they are. Because the field is private, the compiler will catch any reference I miss. The real check is that the project builds and Ram still animates the same way in each scene. A quick search for the old name should come back empty afterwards.